The plugin dex class loader is a stub today. It ignores the registry it is given, returns no dispatcher and no module info, and its findClass returns null. As a result, plugins cannot load their own classes, cannot reach classes the SDK provides, and cannot look up other plugins or dispatchers. Plugin loading needs all of this to work.

Right now PluginDexClassLoader drops the registry passed to attachRegistry, and getDispatcher, getModuleInfo and findClass all return null. PluginManager's load task will construct one of these for each plugin, attach itself as the PluginRegistry, and store it on the PluginInfo. The shared PluginClassLoader parent will then forward any class under a plugin's package prefix to that plugin's loader through findClass. I'll store the registry in a field. getDispatcher and getModuleInfo will simply delegate to registry.getDispatcher and registry.getPlugin, so routing stays in one place and not in each loader.

In findClass, I try super.findClass first so the plugin's own dex wins. On ClassNotFoundException I fall back to the class loader that loaded PluginDexClassLoader itself, which gives plugins access to the host/SDK classes. I deliberately don't route the fallback back to the parent PluginClassLoader. That parent already delegates to plugin loaders by prefix, and routing back to it risks recursion. One edge case remains: calling the query methods before attachRegistry will throw a NullPointerException. Tests should check three things: a class in the plugin dex resolves from that dex, an SDK class resolves through the fallback, and a missing class still throws ClassNotFoundException.